The video worker can hang after a pause. A resume that lands between its flag check and its wait is missed. Encoded output is also mis-sized whenever the codec reports a nonzero buffer offset, so packets come out truncated or empty. Pausing should be reliable and every encoded frame should be delivered complete.

Right now the pause loop in VideoWorker reads videoCodec.running and videoCodec.paused outside the monitor, then enters synchronized(paused) and waits. If reconfigure() clears the flag and notifies after my check but before wait(), the notification is lost, and the thread sleeps until something else wakes it. I'll move the synchronized block outside the while loop, so the condition is tested and the wait entered while I hold the lock. That is the standard guarded-wait pattern. It relies on reconfigure() and stopRunning() taking the same monitor before notifying, which I still need to confirm.

The output buffer handling sets position to info.offset but limit to info.size. Limit is absolute, so with a nonzero offset the remaining byte count is wrong, and it is zero if offset ≥ size. The limit should be offset + size. The same slip exists in AudioWorker and VideoEncoder, so I'm fixing those together. A test should pin down that remaining() equals info.size for a buffer with a nonzero offset. Another should show that a resume racing with the pause still wakes the worker.